The order detail screen's payment methods never show up unless something else has already loaded the wallet version info. This screen owns its wallet settings, so opening it should load that version info by itself, letting the payment method list render without depending on other screens.

Right now `paymentMethodsIntent` combines the payment methods, the Google Pay status (which starts with `NOT_AVAILABLE`) and the negated `isCritical()` flag mapped from `walletSettingsModel.observeStories()`, with `PaymentMethodsFilter` as the combiner. `combineLatest` emits only after every source has emitted once. The version-info stream probably only emits after a load has been requested, and nothing on this screen asks for one, so the list never reaches the UI transformer.

My fix is to trigger the load when this stream is subscribed, by merging an action into the version-info source. On `walletSettingsModel`, the member that requests version info is `logout()`. The name is unclear for that job, so I'll leave a comment saying why it is called here. I prefer this to a separate subscription elsewhere in the presenter because it ties the load to the stream that needs it, and each resubscription asks again. That seems fine, since the settings belong to this screen. A test should check two things. Subscribing to the intent calls `logout()` on the model. After a non-critical version info arrives, payment methods are emitted. I still need to confirm that `mergeWithAction` runs its action on subscription and adds no emissions of its own.